The films logic is known under two extra alias names, CinemaShowsLogic and SliderShowsLogic. They are only other names for FilmsLogicImpl, yet they hide which class the show mapper and the account view model really depend on. The aliases should go, and every user should refer to the films logic by its real name so the dependency reads plainly.

Right now the films logic file declares two typealiases to FilmsLogicImpl. CinemaShowsLogic is used as the type of ShowsMapper's logic parameter. SliderShowsLogic is used in MyAccountViewModel, where filmsLogic is cast to it before calling getShowsForSlider and then getCinemaShowsWithLanguage. That call chain is then mapped through getShowOfCategoryWithOrder2 for a single category. Because both aliases point to the same class, the indirection adds nothing except a misleading suggestion of separate interfaces.

I am deleting both aliases and switching each user to FilmsLogicImpl. In the view model that means replacing the import and both casts. In ShowsMapper it means changing the constructor parameter type. Behaviour stays identical, since a typealias compiles to the same type. I am keeping the casts rather than reworking how filmsLogic is typed, to keep the scope small. Any other reference to either alias has to be found and updated, or the build breaks. A successful compile plus the existing slider and mapper tests is probably enough verification.